The machine maintenance presenter no longer builds. Several of its calls pass named arguments that do not match the parameter names now declared by the functions and constructors they call: the service item, the list item's reminder, grinding, replacement and tonnage updates, and the group logic's maintenance update. Kotlin rejects those names, so the maintenance screen and everything built with it cannot be compiled. The presenter should build again, and each value should reach the same parameter it was meant for. Service name, date, tonnage, state text and the grinding and replacement maps must arrive unchanged.

Right now the presenter calls its collaborators with named arguments, and those names no longer match the declarations. It builds a MachineMaintenanceServiceItem with name and date. It calls updateReminderTons with newTons, imperial and stateString. It calls updateWireToGrindedState with stateString and reminderTons, updateWireToReplacementState with stateString, and updateTonnage with newTons. It calls updateMachineMaintenance with machineGUID, userName, serviceDate and gridings. The declared names are serviceDoneByName, serviceDate, tons, isPounds, state, stateValue, currentTonnageInKg, machineGuid, name, date and grindings. Named arguments must match the declarations exactly, so every one of these calls fails to compile. The same kind of mismatch appears in neighbouring fragments and presenters, and I am fixing those alongside this file.

I will fix the call sites and leave the declarations alone. Renaming the parameters back would break every other caller that already uses the current names. Switching to positional arguments would also compile, but I want to keep the names. Several of these parameters share a type: user name and date are probably both strings, and tons and a state string sit side by side. Named arguments stop two values from being swapped without anyone noticing. The main risk is mapping a name to the wrong parameter. userName goes to name, serviceDate to date, and the local gridings map to grindings. The local variable keeps its misspelled name, and only the parameter label changes. The tons values are still converted from kg for display exactly as before, so no logic changes.

The first check is that the module compiles. After that, a presenter test should confirm a few things. updateMachineMaintenance should receive the machine guid, the user name, the service date and the grinding and replacement maps, each in its intended slot. The service item should carry the configured name and today's date. The ignored state string and the imperial flag should reach updateReminderTons as state and isPounds.